The hand-written data binding classes such as WalletInfoBinding annotate their fields, constructor parameters and setVariable arguments with `nullability.Nullable` and `nullability.NonNull`. In sibling binding classes the annotations are `h.h0_2` and `h.f0_2`, which are unclear. These should all use the standard AndroidX nullability annotations, so nullability is consistent, readable and understood by tooling and Kotlin callers.

In WalletInfoBinding the nullability markers currently point at a `nullability` package. There are three places: the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` field, and the parameters of the constructor and `setVariable`. Whether that package exists as real annotation types needs a look. Either way, lint, the IDE and Kotlin interop recognise `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Other binding classes, like CircuitBreakerBinding and BillHistoryItemBinding2, use `h.h0_2` and `h.f0_2` in the same spots, and their meaning is unclear. I will treat the nullable-position one as Nullable and the one on `root` as NonNull. Otherwise the codebase keeps mixed, opaque markers.

I will use fully qualified `androidx.annotation` names rather than adding imports. That matches how these files already write types like `androidx.databinding.DataBindingComponent` inline, and it keeps the edit mechanical. The meaning stays the same: the binding component and `setVariable`'s argument are nullable, and `root` and `mboundView0` are non-null. No logic changes, including the slot count of 8 in WalletInfoBinding. The same edit has to go through every binding class that uses either marker. A compile check that no reference to the old marker types remains is the main thing to pin down.